The submission's Utilities screen is only a placeholder today. It shows a generic record list with an "Add Utility" action and never loads or lists the submission's utilities. It should show the real utility list: local drafts and synced utilities, loaded for the submission and project. An add button should sit in the top bar, tapping a row should open the utility form, and deleting a row should ask for confirmation first. Field crews need to see and manage the utilities they have recorded for a route, not just start new ones blind.

The screen is going to host TopAppBarActions as its top-bar action, using variant 1 so it reads a UtilityListState. The class declares that it implements Function3 with an invoke method, but the scaffold and content code it will sit beside, such as UtilityListContent, implement j6.f_2. So I am switching this class to j6.f_2, which means the entry point becomes d(Object, Object, Object). Apart from the check and lambdas below, the body stays the same, and the kotlin.jvm.functions.Function3 override comment can stay.

Variant 0, the tie-in list, hides its button behind a check on TieInListState.isSaving. The condition we actually want is that the project is locked, so that check becomes isProjectLocked. That field still needs to be confirmed on TieInListState. The button contents also point at lambdas I am not keeping. ToggleLambda.content becomes UtilityComposableSingletons.lambda6. For variant 1, UtilityListComposables.actionContent is replaced by a new group in ComposableBlocksA called addUtilityLabel. I am putting it beside block1 through block6 because those already hold the utility-list text. Its group key has to be unique and fixed, since a clash would drop remembered state. The onClick remember wiring and the shared vertical spacing passed to c_2.o both stay as they are.

The cast on state.getValue() is still the sharp edge. If a caller passes variant 1 with a TieInListState, it throws ClassCastException. The screen must pair variant 1 with the UtilityListState from TrafficSafetyViewModel's uiState. A test should render variant 1 against a UtilityListState and check that the add label appears and that tapping it calls onOpen with the submission id and no utility id. It should also check that variant 0 shows no button when isProjectLocked is true, or when function2 is null.